Car rental payments started from a web page cannot be completed in the pay screen. When a page asks to pay for a rental, the pay screen does not recognise the request: it shows nothing to pay and cannot tell the server that the money is for a rental. A top-up opened from a page without a prepared amount also fails when WeChat reports the result. Rental payments should open like invoice payments, with the rental number, amount, balance and gift money, the page shown above, and the rental mode sent with every payment method.

Today `WXPayEntryActivity` decides almost everything from the "enter" extra. "1" is a top-up, "2" an invoice fee, "3" damages, "6" a bus car, and anything else is a ride order. `getPayMode` turns these into 1, 2, 3, 6 or 0. The invoice branch builds its view from `invoiceBean`, and its pay button calls `payAlipayOrder`, `payWxTopUp` and `payUnionpayAmount` with a literal 2 as the mode. No "5" branch exists, so a rental request falls through. `getPayMode` returns 0, no invoice bean is built, and the screen behaves as if it were a ride order.

A rental looks much like an invoice payment. It has one order number, an amount, the user's balance and gift money. So I will treat "5" as a sibling of "2" and not build a separate layout. In the intent handling I read the `CarRentalPayBean` from the "carRentalParaMsg" extra. I fill a fresh `InvoiceInfoBean` from it: the id is the rental's `ddh_number`, plus money, balance and givemon. Then the invoice view, its radio group and its button work unchanged. The title becomes "租车支付" instead of the invoice title. `bindListeners` has to include "5" for the invoice button and for the back button. Otherwise the pay button would do nothing and back would lose its handler.

Reusing the invoice layout means the server must still be able to tell a rental from an invoice. So `getPayMode` gains 5 for "5". The invoice pay click passes `getPayMode()` to the three payment calls instead of the hardcoded 2, so an invoice still sends 2 and a rental sends 5. The WeChat result handling picks its amount by mode, so modes 2 and 5 both read `invoiceBean`. I also move the `invoiceBean.getId()` read below the empty-amount return, so nothing is read from the bean when there is nothing to pay.

A rental comes from a page's pay link, so when `webUrl` is set I show the `pay_web` `ProgressWebView` above the payment. I wire it like the other web views: title views, callback, web clients, JavaScript on, and `jsBridge` added as "JSInterface". Then I load the URL with `requestHeaders`. That way the page's script can still talk to the app while the user pays. Where `webUrl` and `requestHeaders` are filled in needs a look, probably the intent handling.

The top-up path has a related weakness. When `topUpBean` is null, the view sets `money` to "0", and the WeChat result handler dereferences `topUpBean.getMoney()` directly. A top-up opened from a page probably arrives with only an amount. So the view should keep the existing `money` when there is no bean, and the mode-1 amount should come from `money`, which covers both cases. With that, the comment on modes also becomes broader: `payOrder` runs after `checkAndSetPaying` for every mode except 6.

Tests should drive the real flow. Log in, open a web page, and call the page's bridge the way the script does to open the pay screen with "enter" 5. Then pick WeChat, pay, and hand the screen WeChat's answer as a new intent, since the pay screen is single-top. The test helper needs a way to deliver that intent to the screen already open. The tests should check three things. The order reaches the backend with mode 5 and the rental number as the order id. The page is loaded above the payment with the bridge attached. A page-started top-up completes without a top-up bean, using the page's amount.